The discover screens build their feeds with two different containers, which is being folded into a single feed view with a slightly different constructor. The liked-posts screen must keep building and showing its feed after every refresh, with the same colours as before.

On a successful refresh, LikedPostsFragment builds a new DiscoverFeedView in both branches of the `container != null` check, which the comment there acknowledges. It passes nine positional arguments: context, model, the recycler view, dashboardActivity, `false`, `0`, backgroundColor twice, and a trailing `null`. The feed view's constructor is losing that final nullable parameter, and its colour parameters are probably now titleColor and subtitleColor. DiscoverFragment and DiscoverCategoriesFragment set those two by name. So this call no longer compiles as written.

The smallest fix is to drop the trailing `null` and keep the rest positional. The cost is that I rely on the order of the new signature. I still need to confirm that `false`, `0` and the two colour slots land on the same parameters as before, so that backgroundColor feeds both title and subtitle colour, as it does in the other callers. Naming the arguments would be more robust, but that is a wider edit. I am leaving the duplicated branches alone. A check should confirm that the liked-posts list still appears after a refresh and that its colours are unchanged.